The icon package list screen keeps the display density in a field called `density2`. The name is misleading: there is no first density and nothing "second" about it, so readers wonder whether it is a scaled or alternate value. It is used throughout the row-building code for sizes, margins and padding. The field should carry a plain name that says what it holds, with no change to how rows look. The same cleanup is happening elsewhere in the codebase, where vague or misspelled local names are being made readable.

The activity reads `getResources().getDisplayMetrics().density` once in its setup code, right after `setContentView`, and stores it in the field `density2`. The code that builds each package row then multiplies that field by fixed dp values to get pixel sizes. On the Lollipop branch it uses 30 for the circle frame and the inner image, 9 for the margins and 15 for the small overlay image. On the other branch it uses 8 for the margins, and it uses 5 and 2 for the label padding. The value is always the raw density, and the "2" suffix carries no meaning I can find. Nothing suggests a second, different density exists. The name is simply confusing, and it reads as if it had something to do with the "density 2.0" figures in the nearby comments.

I'm renaming the field to `density`. That is the most direct name, and it matches the `DisplayMetrics` property it copies. I considered a longer name such as `displayDensity`, but every use sits inside fairly long `(int) (N * x)` expressions, and a short name keeps those lines readable. The `iconSize` line computes `32 * density` straight from the display metrics rather than from the field. I'm leaving it as it is, because the goal here is naming only and not restructuring.

Before renaming, I need to confirm the class has no local variable, parameter or other member already called `density`. If one exists, references inside that scope would silently resolve to it instead of the field, or the rename would shadow something. I also need to check that nothing outside the class reaches `density2`. The field is private, so that should be contained, but the compiler will confirm it.

Every use site has to move together: the initializer in setup, the frame and image layout params, the margins on both branches, and the label padding. The nearby comments describing sizes at density 2.0 stay accurate, since the arithmetic does not change. This fits with the parallel renames in the translation screen and the UI prefs helper, where `engr`, `enlish` and `s1` become descriptive names. I'm keeping each of these as a pure rename with no behaviour mixed in.

There is no behaviour to test beyond "nothing moved". The useful check is that, at a known density such as 2.0, a Lollipop-style row still gets a 60 px frame with 18 px margins, and a fallback row still gets 16 px margins around the `iconSize` icon. A clean compile plus a visual pass over the list on one device is probably enough to confirm it.